After a card swipe, the interstitial dismissal hook in the card swipe listener still goes through the app's own `ads.AdCallback` wrapper instead of the Google Mobile Ads SDK's full-screen content callback. The swipe flow should work against the SDK callback so that behaviour after dismissal stays correct as ad handling moves off the wrapper.

In `CardSwipeListener`, an interstitial is requested when `shouldSkipSubscriptionCheck()` is false and `stackLayoutManager.T1()` modulo `getInterstitialIntervalMs()` equals `0L`. If `showInterstitial(activity)` returns a non-null object, the code passes an anonymous `AdCallback` to `setCallback`. Its `onAdDismissed` override calls super and then decides whether to show the follow-up subscription prompt. I want to drop the project wrapper type here and register a `FullScreenContentCallback` through `setFullScreenContentCallback`, which is the SDK's own hook for full-screen ads. Keeping the wrapper would mean two callback models for the same interstitial.

The import and the registration call change. The `onAdDismissed` body stays as it is. `showInterstitial` has to return an object that exposes `setFullScreenContentCallback`, and that is handled elsewhere. I still need to check that the override name `onAdDismissed` matches a method the SDK callback actually declares, because otherwise the dismissal logic would never run. Any other users of `ads.AdCallback` probably need the same treatment. A test should confirm that dismissing the interstitial still reaches the follow-up prompt logic, and that a null result from `showInterstitial` registers nothing.